The animated border misbehaves. Its colour advances and its direction flips on every frame near the end of a pass, not once per pass, so the colour can skip several steps at once. The animator keeps running after the view leaves the window. The border should change colour and direction exactly once per pass, and it should animate only while it is attached to a window.

Right now both the update listener in BorderView and BorderAnimatorListener test progress > 0.99f. Every frame that falls in that last sliver of the pass increments colorIndex and toggles reverse. Two frames at 0.995 and 0.999 give two steps, and that breaks the "once per pass" intent. What I really want to detect is the wrap: progress starts over. So I'll remember the previous progress and fire when the new value is smaller. That is independent of frame rate and of where the last frame lands, which a tighter threshold would not be. One edge case is that the first pass from 0 counts only after a real drop. Both listeners need the same fix. The test should set 0.995 and 0.999 and expect no step, then 0.01 and expect one step and reverse, then 0.5 and 0.02 and expect the next wrap, which takes colorIndex from 6 to 0.

Separately, the animator is endless and nothing cancels it. I'll override onDetachedFromWindow to cancel it, since drawing starts it again. The speed test should add the border to a panel, draw it, assert the animator is started, then remove the border and assert it has stopped. While I'm in BorderView, onMeasure reads the height from widthMeasureSpec, subtracts bottom padding from the width, and never calls setMeasuredDimension, so I'll fix those too. setSpeed should probably store light_speed, which onDraw reads.